Study questions that the backend marks as mandatory look the same in the modal as optional ones, so users cannot tell that an answer is required. When a question arrives with "isMandatory": true, its title should show a trailing "*". Titles of questions without the flag should stay exactly as they are today.

Right now a question's JSON is read for its type, title, description and options, but "isMandatory" is never parsed. StudyModal styles the title through ViewStyler.applyTextStyle with the title text, a resolved font colour and "TEXT_TYPE_TITLE", so the title comes out as the raw string. I'll add an isMandatory field on Question, read with optBoolean and defaulting to false so older payloads behave as before. StudyModal then passes it to applyTextStyle. I'd rather let the styler append the marker than build "title*" in StudyModal. The styler owns how title text is rendered, and it can probably style the asterisk itself. That overload still needs checking on the ViewStyler side. The description call keeps its current signature.

For the test, I'll mark the first question in StudyModalTest's QUESTIONS fixture as mandatory and leave the second one unmarked. After showing the modal, I record the title text. I pick the second option of the single-choice question and advance 500 ms so the modal moves on to question 1. Then I assert the combined text equals "How was it?* What did you use?". That single check shows the marker appears with no space before it on the mandatory title. It also shows the marker is absent on the optional one, so it doesn't stick around when the modal reuses the title view for the next question.